The new domestic template screen does not build. It calls methods by short, unclear names such as j(), k(), a(), b6(), O5(), u() and s() on the pager adapter, tab mediator, bottom sheet and action bar. It also calls helpers that don't match the current Utils, dialog and presenter APIs. Its showTemplates2 and showAccounts overrides take types that don't match the view contract. The screen needs to compile and behave as intended: refresh the account pager, link tabs, open and close the payment purpose sheet, validate input and show errors. Sibling template screens need the same cleanup.

Right now the activity reaches framework APIs through names I can't map to anything readable. accountPagerAdapter.j() sits where the pager is refreshed after the adapter is assigned. k(position) follows a change to an item's isSelected flag. TabLayoutMediator(...).a() links tabLayout to viewPager. On the purpose sheet, b6(...) opens it and O5() closes it. On the action bar, u(false) and s(true) come right after setSupportActionBar. From where each call sits, these are the RecyclerView adapter's notifyDataSetChanged and notifyItemChanged, TabLayoutMediator.attach, DialogFragment show and dismiss, and setDisplayShowTitleEnabled and setDisplayHomeAsUpEnabled. I'll use those real names so the file compiles against the libraries it imports.

The project helpers have the same problem. Utils.checkInputLayout, Utils.anyEmpty and Utils.getErrorTitle don't match what Utils offers now, and neither do standardDialog.setButtons and the presenters' setView. The sibling screens I'm touching already use, or are moving to, Utils.getErrorMessage, standardDialog.setTitleAndMessage and setIconAndConfirm. So I'll match those, and use validateRequired, hasEmptyField and attachView for the rest. I'll confirm those signatures in Utils, the dialog class and the presenter base before relying on them. The submit rule stays as it is: the template is built and the next screen opens only when hasEmptyField returns false for the recipient and purpose inputs.

The two overrides with no body are a type problem, not a naming one. showTemplates2 takes MutableList<ListOfTemplates.Template2>? and showAccounts takes MutableList<FullAccount>?. The shared view interfaces probably declare these lists in terms of DomesticPaymentTemplateGetDT and AccountListDT. That is what the other activities are being aligned to. So I'll change the parameter types and import DomesticPaymentTemplateGetDT. AccountListDT is already imported. I could widen the parameters to star-projected lists instead. But that weakens the contract, and the foreign template and permanent payment screens are moving to concrete types too, so I'll stay consistent.

The three presenter fields, paymentPurposesPresenter, newDomesticTemplatePresenter and getAccountPresenter, are nullable vars. The comment in onCreate says they stay null unless assigned before it runs. Whatever assigns them probably expects a plain Java field rather than a Kotlin property with accessors, so I'll mark them @JvmField. TemplateReviewDomesticActivity already declares its presenter the same way. I'll check that the injection code for this activity writes to the fields directly.

A few behaviours should carry over unchanged. The two TabLayoutMediator setups stay inside try/catch blocks that only print the stack trace, so the screen still opens if linking the tabs throws. The error dialog still shows only the first sub-error's message. That message is null when subErrors is null. In onPaymentPurposeChosen, only the latest sheet is kept in paymentPurposesFragment, and that is the one dismissed. I'm not changing the selection logic around notifyItemChanged. The previous index is range-checked with `in 0 until accountItems.size`, and the new position is used as given.

Beyond this file, PermanentAccountNewClassicInputAmountActivity, NewForeignTemplateActivity and TemplateReviewDomesticActivity have the same unclear calls and loose override types, so they change alongside it. A test should confirm the screen opens and the account pager shows and refreshes after accounts load. It should check that tapping an account selects only it, that the purpose sheet opens and closes on a choice and fills the field, and that submitting with an empty recipient or purpose keeps the user on the screen. Finally, an API error should show a dialog with the error-code title and the first sub-error message.